When a user logs out, clearUser only empties the UserCache store. The legacy preference keys written by saveOldUser (token, phone, member code and name, mobile, chat login name and password) keep the previous user's values. Logging out should blank those as well, so no stale identity is left behind.

Right now clearUser calls UserCache.getInstance().clearCache(context) and nothing else. Its own comment says the keys written by saveOldUser stay in place. Anything that still reads those old preference keys will keep seeing the previous user's token, phone, memberCode, memberName, mobile, hx_name and he_pwd after logout. The fix is to overwrite each of those keys with an empty string through SharePrefUtil.saveString, the same helper saveOldUser probably uses, and to update the comment. I want to check the key names against saveOldUser's body so that every key it writes gets cleared, including the unusual "he_pwd" spelling.

I blank the values instead of removing the keys. Readers that look for a string will then get an empty value, and I don't need a remove helper that SharePrefUtil may not have. I still need to check that callers treat an empty token as logged out and not as a valid value. A test should save a user, call clearUser, and assert that each of the seven keys reads back empty and that the UserCache store is cleared.